The dates shown under the circulars on the Sheryan card can be wrong. The published date from the server carries a 24-hour time with a fractional-seconds part, but the app reads it as if the hour were 12-hour and the fraction were more seconds. A circular published late in the evening can then show the next day's date, and some values may not read at all. The card should show the real publish date, in "dd MMMM yyyy" and the current app language, for each of the up to three circulars.

In the circulars branch, each of the up to three items passes its getPublishedDate() string to Utils.Companion.parseDate with the pattern "yyyy-MM-dd hh:mm:ss.s". It then formats the result with formatDateInGregorianLocale as "dd MMMM yyyy" in new Locale(FlagshipApplication.currentLanguage). The pattern is wrong in two places. "hh" is the 1–12 clock-hour field, but the server time is 24-hour, so values like 13 to 23 are out of range for that field. The trailing "s" is the seconds field again, not milliseconds. So the fraction after the dot is read as a number of seconds and replaces the real seconds. If parsing is lenient, as it probably is, a fraction such as 500 becomes 500 seconds and rolls the time forward. Near midnight that can push the date into the next day. If parsing is strict, the same input probably fails, and whatever parseDate does on failure ends up in the text.

The fix is to use "yyyy-MM-dd HH:mm:ss.SSS" in all three places, and in the comment above them, so the hour is read on the 24-hour clock and the fraction as milliseconds. I'm keeping the output pattern and locale handling as they are, because only the input side is wrong. I could move the pattern into one shared constant, but three literal copies next to each other are simple to keep in sync. I should check whether other callers of parseDate use the same broken pattern.

Edge cases to keep in mind: fractions with fewer than three digits, such as ".0" or ".5", still parse with "SSS", but their value is taken as whole milliseconds. That is harmless here because only the date is displayed. A test should parse a late-evening timestamp such as 23:59:59 with a large fraction and assert the displayed day stays the same. It should also check that afternoon hours parse to the right date.